In the store return list, opening a return that is being packed (status "1"), or claiming a pending one, sends the user to the store's own packing screen. The distribution reverse flow already has a task screen for packing the same return. Having two screens for one job means two behaviours to keep in step. Both entry points should open the reverse flow's task screen for that return instead. After a batch finishes packing, the follow-up detail should open the driver detail screen rather than the warehouse detail screen. Result handling on return should keep working as before.

Right now the list's item click handler in onChoiceOnCLick branches on the entity's status string. For "0" it asks whether to claim the task. For "1" it builds an Intent for WarehousingPackActivity, puts the WarehousingListEntity in as the "WarehousingListEntity" extra, and starts it with request code 10. The claim-success callback, onReceivegSucess, builds the same Intent after dismissing the loading dialog and showing the toast. The pack-finish callback, onBatchChoiceSucess, creates a bare WarehousingListEntity holding only the return number and container number, then opens WarehouseDetailActivity with it.

The packing work should move to ReverseTaskActivity, which already represents a return task in the distribution reverse flow. That screen takes a ReturnWarehouseModel through its newIntent factory, not a serialized WarehousingListEntity. So I need a translation step. WarehousingListEntity carries returnNo, warehouseName, storeNo, returnReason, pickerName and status. I copy those onto a fresh ReturnWarehouseModel. The model's status is numeric, so the status string gets parsed to an int. Both call sites need this same mapping. I'm putting it in one small private helper that returns the Intent, so the click path and the claim path can't drift apart.

I'm keeping startActivityForResult with request code 10 at both call sites. The existing comment explains that onActivityResult reloads the list when the result is 20. Whether ReverseTaskActivity actually sets result 20 when packing is done still needs a check. If it doesn't, the list will stop refreshing after a pack, and the new screen or this handler would have to agree on a code. I'm not changing onActivityResult here.

The status parse is the edge I'm least comfortable with. On the click path the status is known to be "1" because the branch tests for it, so Integer.parseInt is fine there. On the claim path the entity comes back from the receive presenter. Its status might still be "0", or it could be null or non-numeric, and a null or non-numeric value would throw. I need to look at what the presenter hands back and whether the model should carry the post-claim status. containerNo and packTime are not carried over. That is probably fine for a task that is identified by return number, but it is worth confirming against what ReverseTaskActivity reads.

For the batch-finish follow-up, I'm pointing the Intent at DriverDetailActivity instead and keeping the "WarehousingListEntity" extra. That screen must accept an entity in which only the return number and container number are set. The comment above that code should name the new target. The WarehouseDetailActivity import goes away, and the ReturnWarehouseModel, ReverseTaskActivity and DriverDetailActivity imports come in. Whether WarehousingPackActivity is still referenced anywhere else, or can be retired, needs a project-wide look.

A test should check the following. Clicking a status "1" row starts ReverseTaskActivity with request code 10, with a model whose returnNo, warehouseName, storeNo, returnReason and pickerName match the row and whose status is 1. A successful claim starts the same screen with request code 10. The pack-finish callback starts DriverDetailActivity with an entity holding just that return number and container number. A case where the claim-success entity has a null status would show whether that path crashes.